The movie list adapter has to cast each cast member to `Celebrity` before it can read the name. The cast list on `Subject` should carry its element type, so the cast names can be read directly, without casts and with type checking by the compiler.

Right now the adapter builds the "主演：" text by looping over `subject.getCasts()` and casting each element to `Celebrity` before it calls `getName()`. Names are joined with "/", and the last one gets no separator. The casts are needed because the casts list is probably declared as a raw or untyped `List`. That is the real problem: the cast only pushes a type error to run time. I would rather give the list its type on the entity, probably `List<Celebrity>` on `Subject` and its parsing or setter, than keep casting at each call site.

With a typed list, `getCasts().get(i).getName()` compiles on its own, and the `Celebrity` import here is no longer needed. The joining logic and the empty-cast case, where only the label is shown, stay as they are. Other callers of `getCasts()` may also cast, and those still need a look. A test should check that "A, B, C" renders as "A/B/C" and that an empty list shows just the label.